The account service tests build passwords with their own Base64 helper, which restates how the app encodes a password instead of using the app's encoding. If the app changes how it prepares passwords, these tests keep passing against a form the real client no longer sends. The tests should encode passwords exactly as the app does before registering or logging in. Separately, the SMS-login test inserts its own throwaway account row. It should use the account the fake server already seeds, so the test exercises a realistic account rather than a hand-built partial row.

Right now the test class has a private `encoded` helper that Base64-encodes the password bytes. Its comment says this is "the password as the app sends it" and that the server keeps and compares that form. `registeredAccountLogsInAndAWrongPasswordIsRejected` uses it for the registration password, the repeat password and the wrong-password login. That helper is a second copy of the client's encoding logic. Nothing ties it to the code the app actually calls, so the two can drift apart without any test noticing. I'll remove it and call the app's own encoder, `CodeUtils.encrypt`, at each of those spots. Then the tests send whatever the production client sends. The fake server probably has to store and compare that same form. I still need to check that the server-side handling of `Password` and `RePassword` matches what `CodeUtils.encrypt` produces, otherwise registration or the later login will fail.

In `anSmsCodeLogsInOnceAndOnlyWhenItMatches`, the test inserts an `Account` row holding only `UserName` and `PhoneNumber` for 13933334444. A row that thin may be missing fields the login response needs. I'll use the seeded account's phone number, 13800000000, instead and drop the insert. I still need to confirm the seed data really has that number. Because other tests share the seed, I also need to check that nothing here changes that account in a way that breaks them.

The tests should still pin down the same behaviour. Registration then login returns the phone number and stores `liming`. A wrong password is rejected with "账号或密码错误". An SMS code logs in only when it matches, and only once. The captcha image must still decode as a bitmap for both the username and the phone number.